Several alarm files import the same logger class under aliases such as AlarmLog and CastAndVersionHelper, sometimes twice in one file or next to a plain import of it. Readers cannot tell which class is really called. Every call should name AlarmLogger directly.

In RingTipUtil, the catch for IllegalArgumentException logs through CastAndVersionHelper.logValue, and isRingPluginInstalled logs through AlarmLog.logBoolean. Both names are aliases for AlarmLogger. The name CastAndVersionHelper suggests a different helper, which is misleading when someone reads the provider lookup. Because RingTipUtil is in com.sec.android.app.clockpackage.alarm.model, the same package as AlarmLogger, it needs no import at all. I drop both alias imports and call AlarmLogger.logValue and AlarmLogger.logBoolean with the same arguments, so the messages, TAG and return values stay the same. ProviderCallHandler is in that package too and gets the same cleanup.

Files in other packages, such as the bitmap decode utils and the crop and preview controllers, need one plain import of AlarmLogger. Files that already import it directly just lose the alias. I should search the project for any leftover "as AlarmLog" or "as CastAndVersionHelper". If it compiles and the log output is the same, that is enough; there is no behaviour change to test.